The image loading screen's binding exposes its views under cryptic, type-prefixed names (btRetry, ivImage, llFail, llProgress, tvFail). They are hard to read and out of step with the naming now used for the matching views. Callers should reach the retry button, image, failure and progress containers, and failure text through plain descriptive names.

Today ImageLoadBinding holds public final fields named btRetry, ivImage, llFail, llProgress and tvFail next to progressBar, and the private constructor copies each parameter into the field of the same name. I want the public names to describe roles rather than widget types: retryButton, image, failLayout, progressLayout and failText. progressBar already reads well, so it keeps its name. The constructor parameters can keep their old names because they are private to the class. Only the assignments need to point at the renamed fields, which keeps the change small.

The renames go together with similar ones in ImageViewBinding and MediaTimeBinding. The goal is to match the view identifiers now in use, not to strip prefixes everywhere. Every caller that reads these fields has to move to the new names, or the build breaks. The bind method's view lookups probably also need a check against the current identifiers. A compile of all users, plus a smoke test showing the retry and failure states, should pin this down.